The item binding for the app list refers to data binding runtime types and adapter methods by short, unclear names: ViewDataBinding.b_2, androidx.databinding.f_2, and the static calls a.a_2.a and a.d_2.a. Those names probably do not resolve against the data binding library the app builds with, so the class fails to compile and the app-list rows cannot bind their radio button and store texts. The wanted outcome is that this binding, like its sibling bindings, compiles against the real library API and still checks the radio button and fills the store name, designation and link text views.

Today ItemAppListBindingImpl types its sIncludes field as ViewDataBinding.b_2. Both constructors take an androidx.databinding.f_2 as the binding component. In executeBindings it calls androidx.databinding.a.a_2.a on radioApp with the unboxed isSelected value, and androidx.databinding.a.d_2.a on tvStoreDesignation, tvStoreLink and tvStoreName. The logic is plain: mapBindings with eight slots, casts from bindings[0..7], and dirty-flag checks 0x21, 0x28, 0x30 and 0x24 that each guard one setter. The only problem is the names. They are unclear and probably do not exist in the data binding package, so the file cannot build.

The other binding classes in the module are moving to the library's readable names. These are IncludedLayouts, DataBindingComponent, InverseBindingListener, and TextViewBindingAdapter.setText and getTextString, with setValue on the LiveData fields. I will map this file the same way. b_2 becomes IncludedLayouts, f_2 becomes DataBindingComponent, and d_2.a with a view and a string becomes TextViewBindingAdapter.setText. a_2.a with a boolean on the radio button becomes CompoundButtonBindingAdapter.setChecked, since it takes a compound button and a checked state. I will keep the fully qualified names where the file already uses them, rather than adding imports. That keeps the change local and leaves the flag masks, the slot count and the constructor chain exactly as they are. I am not adding wrapper or alias classes for the odd names, because that would hide the mismatch instead of fixing it.

The remaining files still need a look for any leftover short names. A build check should confirm the whole module compiles. A binding test should then set isSelected, storeName, designation and storeLink and run pending bindings. It should assert that radioApp is checked, that each text view shows its value, and that a null isSelected unboxes to unchecked.